The shared application object keeps the order a driver is viewing in a field whose name says it is vehicle information. A second field, for a waiting order, is named as if it held user information. Both names mislead. Anyone reading the order-detail, unload and dispatch screens has to work out that "vehicle info" is really a trade with an origin, destination, goods, prices and status.

I want the shared state named for what it holds: the current trade, and the waiting order picked from the list. Screen behaviour must not change. Clearer names make these screens easier to maintain.

Right now `MyOrderContentActivity` reads everything from `app.vehicleInfo`. That includes the firm name, origin and destination, distance, goods, prices, allowed loss, settlement mode, note, status, back cause, and loaded and unloaded tons. The object is an order or trade record, not anything about a vehicle. The navigation icons copy `origin` or `destination` into a new `Area` in `app.targetArea`. The title bar shows "修改" at trade status 6. `requestOrderDetail` passes the same object to `buildTradeDetailRequest` under task id 74. `UnloadTruckActivity` and `AssignOrderContentActivity` also read `app.vehicleInfo`, and `AssignOrderContentActivity` even types it locally as `OrderInfo`. Separately, `app.userInfo` holds the `OrderDetail` a driver opens from the waiting list in `WaitTranContentActivity`, and the dial action in `AssignOrderContentActivity` reads its `remark`.

The problem is the names themselves. With no behaviour bug, a rename is the whole job. `vehicleInfo` becomes `trade` and `userInfo` becomes `waitTranOrder`, so each field says what the screens use it for. `trade` fits the existing vocabulary: `tradeStatus`, `buildTradeDetailRequest` and `buildTradeFlagRequest` all already speak of trades.

I considered two other routes. One is passing the order to each screen through intent extras instead of shared application fields. That would change how screens hand data to each other and how `onResume` rebinds, which is far more than a naming fix. The other is caching the field in a local variable per method, as `fillDetails` already does with `OrderInfo info`. That cuts repetition but still leaves the misleading field name on the application class. So I keep the existing structure and only rename, including comments that mention the old name, such as the one in `onResume` and the class doc in `AssignOrderContentActivity`.

Every use must keep its current meaning. The navigation clicks still return early when the field is null. Longitude still comes from `upperBound` and latitude from `lowerBound`. A place with both bounds at 0 still hides its icon, and the whole row hides only when both places lack a position. The freight calculation still caps unloaded tons at loaded tons and swallows parse failures. Status 6 still shows the back cause, and statuses 4, 5 and 6 still show tonnage and the breakdown. Request ids 74, 36 and 22 stay as they are. I am not changing null handling or parsing while renaming, because that would mix two kinds of change.

Beyond these activities, the field declarations on the application class need renaming, and so does every place that assigns them. The list screens probably set the current order before opening these detail screens, and those writes must move to the new names too. Otherwise a reader would see null or stale data, and `bindOrderInfo` dereferences the field directly. I still need to search the whole project for `vehicleInfo` and `userInfo`. The same spelling might also appear on unrelated objects, so I will check each hit rather than replace blindly.

A test should confirm three things. First, that a trade set on the application object shows in the order-detail screen with the same texts as before. Second, that the freight preview in the unload screen gives the same figures for a given load, price and allowed loss. Third, that grabbing an order still marks the waiting order as confirmed so the lists drop it. Above all, the test must show that the screen writing the current trade or waiting order and the screens reading it use the same renamed field. A compile check catches most missed references, but a skipped writer would compile cleanly and only fail at runtime.